CulturalOlympicElementMapper calls CulturalProgramFragment.mapCultureOlympicElement, but the fragment's static helpers now carry different names, so the mapper no longer matches the fragment. Point the mapper at the fragment's current helper, so the cultural-olympic request stream builds and keeps mapping responses the same way.

Right now the mapper is a single shared, stateless Function. It casts each input to ResCultureOlympicElement and passes it to CulturalProgramFragment.mapCultureOlympicElement. That name no longer lines up with the fragment. The sibling adapters in this package are also moving to the fragment's renamed helpers: the response consumer to handleCultureOlympicResponse, the error consumer to handleCultureOlympicError, the click listener to openDrawer, the page listener to changePage, and the dialog listener to fetchCultureOlympic. So I'll point apply at CulturalProgramFragment.getResponseBody and update the Javadoc name so it matches.

The cast stays as it is, so a wrong input type still throws ClassCastException before the helper runs. I'm keeping the delegation rather than reading the body field inline, the way the tour-guide mapper does now. That keeps this fragment's adapters consistent with each other. I still need to confirm that getResponseBody on CulturalProgramFragment is static and accepts a ResCultureOlympicElement. A test should check that apply returns the element's response body, and that a non-ResCultureOlympicElement input throws ClassCastException.